When the device is rotated during a meeting, the meeting screen is rebuilt. The discarded screen stays subscribed to DyteMeeting's meeting events. When the meeting ends, the old screen is still told to finish or update itself, and it is never released. Only the live meeting screen should react to meeting events, for both the plain and the custom meeting screens.

Right now DyteMeetingActivity registers an anonymous MeetingEventListener with DyteMeeting.addEventListener in onCreate, and the comment says plainly that it stays in DyteMeeting's static list. CustomMeetingActivity does the same with its listener for joined, ended and participant changes. A rotation destroys the activity and creates a new one, which adds a second listener. The first one keeps a reference to the dead activity, and on meetingEnded it calls finish() on it or touches its views. The cause is the missing unregister. I'll keep the listener in a field and call DyteMeeting.removeEventListener in onDestroy, next to the existing DyteInstanceManager teardown. Unregistering in onStop or onPause would drop events while the screen is merely hidden, so onDestroy matches how the registration is scoped to the activity's life. In Kotlin the field is lateinit, which is assigned in onCreate before onDestroy can run. I still need to check that removeEventListener exists on DyteMeeting.

For the test, I'll build DyteMeetingActivity, recreate it, end the meeting, and assert that the new screen finishes and the replaced one does not. For CustomMeetingActivity, I'll recreate it, leave the meeting, and check that exactly one more dialog is shown.